Several XML reply parsers in the app allocate a list right after parsing the response and then never use it. This happens in HitsActivity, in MenuActivity, in QrCodeActivity and in the two feedback screens. The dead locals clutter the parsing blocks, draw unused-variable warnings and make readers wonder what the list was meant for. They should go, and parsing behaviour must not change.

In HitsActivity there are two parsing blocks that build a Document from lastResult. Each one declares a serverResult list, and neither touches it afterwards. Both then loop over the "row" nodes from getElementsByTagName. The list is never filled, read or returned. Removing the declaration has no effect on what the loop does or on what the surrounding try returns. The same unused-allocation pattern turns up in MenuActivity (list_of, three times), QrCodeActivity (list), FeedBackNew (arrBasketId) and FeedBackActivity (duty), so I'm clearing all of them together to keep things consistent.

I'm not wiring the list into the result. The loops already write directly into fields, so filling a list would mean a behaviour change nobody has asked for. After the removal I need to check whether the List and ArrayList imports are still used in each file before I drop them. No logic moves, so existing parsing tests, or a manual check that a response with rows still gives the same fields, should be enough.